The conversation links screen always shows exactly one row, whatever links the conversation has, and that row never shows any link from the data. Each shared link in the conversation should get its own row showing that link, so users can see and open them.

Right now ConversationLinksRecyclerAdapter's getItemCount returns a fixed 1, and the comment admits the list is never read. onBindViewHolder never sets tvConversationLink's text from the data, yet it checks whether that text starts with "http://" or "https://" to prefix a scheme. So the prefix logic works on whatever text the view already holds, not on a real link. The fix is to return list.size from getItemCount. In onBindViewHolder, I'll set the TextView's text to list[position].message before the scheme check, so the existing prefixing then applies to the actual link.

An empty list now gives zero rows rather than one, which is the behaviour I want. Indexing by position is fine because the count matches the list. Since the view is written on every bind, a recycled view can't keep a stale value.

I'm assuming message holds the link for UserConversationMedia. That probably needs a look.

A test should check that the count equals the list size, zero included, and that each row shows its own message. A row's message without a scheme should get the prefix, and one with "https://" should be left as it is.